Banner DalvaVel auctions do not know which placement they are loading for. The bid parameters are built without a placement name, so bids cannot be attributed or configured per placement. Banner loads, both regular and precache, should carry their placement into the bid parameters.

Today BannerDalvaVelController keeps a params provider that takes no arguments. loadBanner accepts only a price floor, sets isLoading, calls loadDalvaVel with params() and clears isLoading in finally. No placement ever reaches the params. Both callers, BannerControllerImpl and PrecacheBannerLoader, already hold a placementName, so the information exists but stops before the auction. I could store the placement on the controller as mutable state, but a controller may be shared across loads, and passing the placement on each call is simpler and ties it to that one load. So I am changing the provider to take a placement String and adding a placement parameter to loadBanner, leaving the try/finally around isLoading as it is.

The interface that declares loadBanner needs the same new signature. Whoever builds the controller has to supply a lambda that uses the placement, probably when it builds BannerDalvaVelParams. Any other implementers or fakes also need updating. A test should check that the placement given to loadBanner is the one the params provider receives on each call.